The barcode Creator classes in vision.barcode read their parcels through a helper referred to as safeparcel.ParcelReader. That name does not match the Play services safe-parcel reader that the rest of the code is built against. Point, info and structured-info objects should be read through the standard reader so the package builds consistently. Their field layout, defaults and end-of-object checks must stay exactly as they are.

PointCreator reads a tagged parcel. It takes the end offset from validateObjectHeader and loops while dataPosition is below it. Field id 1 goes to x and id 2 goes to y, both through readDouble. Any other id is skipped with skipUnknownField. It finishes with ensureAtEnd before building zzoh. A coordinate that never appears stays 0.0. All of this goes through safeparcel.ParcelReader, which some creators qualify fully and others import, for example StructuredInfoCreator. Every call should go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. Its method names match one for one, so this is a rename of the call target with one new import in each file. I'd rather not add a local wrapper or alias: that would keep two names for the same reader. The same swap applies across the other creators, such as ParcelCreator, BarcodeInfoCreator and StructuredInfoCreator. In StructuredInfoCreator the old import line is replaced rather than supplemented.

The control flow stays the same. The nested id checks in PointCreator keep x on id 1 and y on id 2. Unknown ids are still skipped, and the final position check is unchanged. Whether the old safeparcel package still has other callers needs a look before anyone deletes it. A test should write a parcel containing ids 1 and 2 plus an extra unknown id, and confirm x and y come back and the extra field is skipped. A second case should leave out id 2 and expect y to be 0.0.